FavoriteGroupAction handles the favorite-group sheet actions: kind 0 opens the group's posts, any other kind opens the group editor. It still uses the old stdlib Unit, and it hands coroutine objects to the sheet controller in a form that no longer fits what launchSheet accepts. Both actions should keep working after the move to kotlin.Unit.

Today invoke switches on the kind. For kind 0 it builds an OpenGroupPostsCoroutine from the navigator and group. Otherwise it builds an EditFavoriteGroupCoroutine. In both cases it passes the object straight to events.launchSheet and returns Unit.INSTANCE from the stdlib package. Other files in this module are moving to kotlin.Unit, so this file has to move with them. The direct pass also probably no longer lines up with the functional type launchSheet expects, so I plan to pass a method reference to each coroutine's invoke instead of the object. A cast or a wrapper class would also work, but the reference is the smallest change and it keeps the existing constructor arguments, including the null first argument.

I still need to confirm that launchSheet's parameter type matches the invoke signature the reference binds to. A test should pin two things: kind 0 opens the posts screen and other kinds open the editor, and each action still returns kotlin.Unit.INSTANCE.